A restartable composable is referenced but has no body. WrapperLambda kind 7 restarts a practice screen taking a script, a list of items and a callback. It needs to resolve to a real method so the wrapper links. Since nothing calls it today, the missing screen should fail loudly, not silently.

PracticeUi has small private helpers such as style and text, which draws text in a packed colour and style. It has no entry point that matches what app.script.WrapperLambda kind 7 restarts. That kind passes a Script, a List of items, a callback, the composer and a changed mask. It probably expects a static method with exactly that shape on PracticeUi. Nothing constructs kind 7 and nothing calls the screen, so I can't tell what it should draw. Guessing a layout would pretend to behaviour nobody has specified.

So I'll add a @JvmStatic practiceScreen with those five parameters and have it throw IllegalStateException with a clear message. Other unused entry points in this change, like EventFeedback.prepareTrack and ListScreen.content, already follow this pattern. I'm not marking it @Composable, since it never composes anything.

I'll place it above text. The doc comment "Text in the given packed color…" currently sits just above text, so I'll put practiceScreen, with its own doc comment, between that comment and text.

A test should only check that calling it throws with that message.